Several fields on the fullscreen activity have misleading names. The slider touch handler reads `zoomLevel`, which actually holds the enhance handle's height and has nothing to do with zoom. It also reads `v2`, which is the root view. Readers have to trace each field back to where it is set to learn what it means. The fields should have names that say what they hold, with no change in behaviour.

Today `zoomLevel` is set in the global-layout callback from `enhanceView.getHeight()`. The slider listener then subtracts half of it from the touch x, so the handle stays centred on the divider. `v2` is the root view whose width and height drive `bgWidth`, `drawableWidth` and the `extra` overflow term that maps screen x to a clip-level fraction. I'm renaming them to `enhanceHeight` and `rootView`. That makes the centring and mapping arithmetic read as what it is. Adding comments instead would leave every call site misleading.

Since these are public fields, every reader has to change together. That means the layout listener, the activity's overlay and paint-canvas sizing, and the test that calls `requestLayout` on the root. Other files probably touch them too and still need a search. The activity and its paint canvas have other unclear names, like `unusedFlag`, `simulator`, `streakNum` and `scaling`, and I'm tidying those in the same pass. This is purely a rename. The existing test that checks the layout listener detaches after one layout should still pass. A slider test that asserts handle x equals touch x minus half the handle height would pin down that the arithmetic is unchanged.